The region-version model still loads and carries a last-update timestamp that nothing needs when resolving a user's chosen region versions. It should describe a region version by id, profile, region, version number and active flag only, so the model and its query stay smaller.

Right now RegionVersion keeps a final java.util.Date lastUpdate. It is set through a six-argument constructor and exposed by getLastUpdate. In DomainCacheJdbcDao, getUserRegionVersions selects rv.lastupdate from @regionversion only to fill that field. I could keep the field and pass null, but that leaves a getter that looks meaningful and is always empty. I'd rather drop the field, the getter, the constructor parameter and the Date import, and stop selecting the column.

Any remaining caller of RegionVersion.getLastUpdate will no longer compile, so the compiler will find them. The watcher's change detection goes through Trackable.getLastUpdate, and I still need to check that RegionVersion doesn't feed that path. Every constructor call site has to switch to five arguments. A test should pin down that getUserRegionVersions still maps id, profile, region, versionnumber and the active flag (read through dialect.getBoolean) from the join on profile, region and versionnumber.